In the appointments list, any appointment dated in a year other than the current one shows no time line, or it shows a stale value left over from a recycled row. Every appointment needs its own date and time, so users can trust what each row says.

Right now `onBindViewHolder` writes `holder.textAppointmentTime` only inside the `currentYear == birthYear` branch. That branch picks Today, Yesterday or Tomorrow labels, and otherwise falls back to `getCompleteDate(_date) + ", " + TwelveHourFormat(time)`. When the years differ, nothing is written, so a recycled ViewHolder keeps whatever text its last bound item had. The existing comment even says that other years keep the previous text. With RecyclerView reuse, that means wrong times on rows.

The simplest fix is an else branch that writes the same full date and time string the current-year fallback already uses. Relative labels only make sense within the current year, so other years get just the plain date and time. I'll also update the comment so it matches. A test should bind a current-year item and then a past-year item to the same holder, and check that the past-year item's own date and time replace the old text. It should also cover a future-year date.